The bizapp model JSON adapters, including the one for GenericFloatingActionButtonDataV1, import JsonWriter, Types and a JsonUtil helper from in-house com.dalrolio packages. Nothing else in these adapters uses those packages. They should use Moshi's own classes so they build against standard Moshi, consistent with their other imports.

Right now this adapter already pulls JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Types, though, come from com.dalrolio.android.json, and JsonUtil comes from com.dalrolio.android.jsonutil. It reads the default-constructor marker through a camel-case property, defaultConstructorMarker, when it reflectively looks up the synthetic constructor of GenericFloatingActionButtonDataV1. I'll point those three imports at Moshi: JsonWriter, Types, and com.squareup.moshi.internal.Util. For Util I'll keep the local name JsonUtil with an alias so the body changes as little as possible. Moshi exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, so that reference has to be renamed.

Other adapters need the same treatment. Some import single members of JsonUtil, some use the older moshi/moshiutil package names, and GenericFilterDataV1's adapter also needs its value_ field reconciled with the model. It is probably worth searching for any remaining com.dalrolio json imports. For testing, I'd round-trip JSON with and without viewed_actions, so that the defaults constructor path, including the getDeclaredConstructor lookup, actually runs.